The shared Volley request queue is built through Volley's convenience factory, which carries an old branch for pre-Gingerbread devices that relies on the legacy Apache HTTP client. That code is dead for our supported devices, and it gets in the way of starting the real app graph in JVM/Robolectric tests against a local server. The queue should be built the same way without that dependency.

Right now restModule provides the RequestQueue through Volley.newRequestQueue(androidContext()). As far as I recall, that helper picks an HttpStack by SDK level. On anything newer than Gingerbread it already ends up with a disk cache in a "volley" folder under the cache dir, a BasicNetwork over a HurlStack, and a started queue. The older path reaches for the Apache-based client, which is probably what breaks or drags in unwanted classes when the app starts under Robolectric. ServerJoinTest needs that startup to work, since it drives SOAP requests and the OAuth token service through this queue against a stub server.

I'll construct the same pieces myself: a DiskBasedCache on File(cacheDir, "volley"), a BasicNetwork(HurlStack()), and start() inside apply. That keeps the cache location and network behaviour in line with what devices get today. I'd rather do this than switch to some other factory or stack, because it changes nothing at runtime for real devices. I'll leave a comment saying why the helper isn't used. The tests should show that Volley-backed calls succeed end to end, meaning a booking made over SOAP shows up in the schedule and a correct token request gets a Bearer token. They should also show that a refused token request comes back as a VolleyError with status 400.